The response classes in this package do their JSON work through an unclearly named helper type `f` with opaque methods named `a`. This makes parsing and formatting hard to read and maintain. They should use Gson directly under its real names, with no change in behaviour.

Today ResponseWrapper keeps one static converter of type `f`. It calls `converter.a(rawBody, ErrorObject.class)` to fill in `error`, and the overloaded `converter.a(this)` to produce its own `toString` and the nested error object's `toString`. From the signatures, the two-argument `a` works like `fromJson` and the one-argument `a` like `toJson`. I am moving the class to `com.google.gson.Gson` and calling `fromJson` and `toJson` by name.

I am keeping the single static instance rather than building a converter on each call. ServerResponseException needs the same update at the same time: its builder chain `.a().b()` becomes `excludeFieldsWithoutExposeAnnotation().create()`. Other users of `f` or `g` probably exist and still need a look.

A test should confirm that `parseError` still fills `error` from a sample `rawBody` and that `toString` still gives the same JSON as before.